In the comment list adapter, the praise (like) icon on each comment row is held in a local variable called imageView2. The name says nothing about what the view is. It is used both in the full bind and in the payload-based partial bind. Readers have to look up R.id.isPraise to understand it. The variable should have a descriptive name, and like-state behaviour should not change. The same cleanup is happening in the other list adapters.

CommentAdapter fetches the ImageView for R.id.isPraise in two places. One is the normal convert path, which picks between R.mipmap.praiseselect and R.mipmap.praise based on item.isPraise(). The other is the payload path, which casts payloads.get(0) to a Boolean and uses that flag instead. In both places the local is named imageView2. The "2" suggests an imageView1 somewhere, and it is unclear which view it means. That is the whole problem: readability, not behaviour. I am renaming it to praiseIcon in both scopes, because it says exactly what the view is.

I am choosing a plain local rename over pulling the duplicated icon, colour and text logic into a helper, even though the two branches are nearly identical. Sharing that logic would change the shape of the payload path. It would also blur the distinction the existing comment makes: the flag comes from the payload, while the like count comes from the item. That belongs in a separate change. Both declarations are method locals in separate scopes, so renaming them cannot clash with each other or with fields. I still need to check there are no other references in the file that would break.

Nothing observable changes. The same resources, colour IDs, text and payload cast stay in place. No new test is strictly needed. If a test exists, it should still confirm that binding with a true or false payload sets the matching mipmap and colour. The same kind of renames are going into PreviewAdapter, PreviewAdapter3 and StudyAdapter3 for consistency.